With the emulated Bluetooth adapter, when the app connects again to a hearing aid it has connected to before, the existing emulated device is reused, but every event (connection state, characteristic reads and writes, notifications, MTU and so on) still goes to the callback from the first connection. The newest connection never hears anything, so reconnect flows cannot be exercised against the emulator. Events from a reused device should reach the callback of the most recent connection. Releasing the adapter should also stop listening for device-found broadcasts instead of leaving that listener registered.

Right now, connecting looks up `gatts` by device address. On a hit it returns the stored `GattServiceBase` and, if the adapter is enabled, calls `isModeSupported(BluetoothProfile.STATE_CONNECTED)` on it. That name is unclear, but it is how the emulated device is told to connect. On a miss it asks `gattFactory.createDevice(device, callback)`, builds an `EmulatedGattEventReceiver` from the new gatt and the same callback, registers the receiver with `EmulatedBleService.receiverFilter`, and stores both. The callback passed on a later connection is ignored entirely on the reuse path, and the gatt and receiver each keep a reference to the first one.

So the bug is that the callback is fixed when the device is first created. I want to keep reusing the device, because the emulated hearing aid's state should carry over across reconnects the way a real one does, and the comment already says a known hearing aid connects again. Rebuilding the gatt on every connection would throw that state away. Giving the gatt and the receiver setters for their callback would mean changing those classes, and I want this contained in the adapter. The clean fix is a level of indirection. I create the device with a forwarding callback whose `target` can be swapped, keep it in a `forwarders` map by address, and on the reuse path point its target at the new callback before triggering the connect. That order matters: the connection-state event caused by reconnecting must already go to the new callback.

The forwarder has to be a `GattCallbackAdapter` itself, because that is the type the factory and the receiver take. Its constructor needs `bleGattTransformer`, so I make it an inner class to reach the adapter's field. It overrides every callback method and delegates to `target`: characteristic changed, read and written, connection state, descriptor read and written, MTU, services discovered, RSSI, reliable write, and PHY read and updated. I still need to check whether `GattCallbackAdapter` has any other overridable method. One I miss would fall back to the base behaviour instead of reaching the target. The create path keeps its old shape, with the existing receiver for that address unregistered first. Apart from storing the forwarder in `forwarders`, only the callback handed to the factory and the receiver changes.

Release already clears `receivers` and `gatts`. It also needs to clear `forwarders`, or a later connection could retarget a forwarder whose device is gone. Separately, `bondingReceiver` is a `DeviceFoundReceiver` that is never unregistered on release, so I unregister it there too. It may not be registered in every state, so I use the tolerant `unregisterReceiverSafely` helper rather than `context.unregisterReceiver`. I should confirm that helper is reachable from this class and quietly ignores a receiver that was never registered.

Some edge cases. While Bluetooth is disabled, a reconnect still retargets the forwarder but does not connect, which matches the current guard on `enabled`. After retargeting, the earlier callback gets nothing further. That is intended, since only the newest connection is live. After release, the next connection goes down the create path with a fresh forwarder.

A test should connect to one address with callback A, then again with callback B, and check that the factory ran only once. It should then fire an emulated event through the broadcast path and check that B receives it and A does not. The connection-state change from the second connect should reach B. A further test should release, connect again, and see a new device created. Releasing twice, or releasing when the bonding receiver was never registered, should not throw.